When an audiobook is made of several media items, the saved progress, the ingest "playing" events and the progress pushed to the server carry the playback speed but not which item was playing. A saved position can't say which file it belongs to, so restoring or syncing a multi-file book can't reliably reopen the right item. Every local save, completion save, playing-state report and server push should record the index of the current media item, so resume and sync land in the correct part of the book.

Right now the service passes `player.playbackParameters.speed` as the third argument (the fourth for `MediaIngest.playing`) everywhere it reports progress. That happens in the `isPlaying` listener before `MediaIngest.playing`, in the completion path before `MediaProgress.put` and `MediaRepo.pushProgress`, and in `saveProgress` for the periodic local save and the rate-limited push. The book position is already worked out as the item's "offsetSec" extra plus the position within the window. What is missing is which item that window is. Without it, a stored position such as 3725 seconds with winMs 125,400 can only be mapped back to a track by scanning offsets, and speed is not what resume needs. I'm replacing speed with `player.currentMediaItemIndex` in all five call sites so every record keeps the same shape.

I'm deliberately leaving the position math and the timing alone. The 10-second save tick and the `now - lastPush > 60_000L` push throttle stay as they are, and completion still stores `durSec` with a window offset of 0 ms. On completion the index is whatever item is current when the book ends, probably the last one. I still need to check what `currentMediaItemIndex` returns when the timeline is empty, and make sure no call site can run in that state with a meaningless index.

The third parameter of `MediaProgress.put` and `MediaRepo.pushProgress`, and the fourth of `MediaIngest.playing`, changes from a float speed to an int index. Their signatures, storage and any server payload have to change to match, and so does anything that reads the stored speed back when restoring. Tests should check that a save made in the second item stores index 1 together with the expected book and window positions, that the completion save stores full duration, 0 ms and the current index, and that restore uses the stored index to pick the item.